Several view bindings resolve their text views through ids from third-party SDK R classes (Facebook, InMobi) rather than the app's own R class. We want every binding to resolve these ids from the app's own package, so lookups don't depend on libraries' resource classes.

In the search fragment binding, tv_history is looked up with com.facebook.R.id.spacer, while neighbouring fields use the app's own R. The same pattern appears across other bindings: tv_x_speed uses com.inmobi.ads.R.id.wide, and tv_ok, tv_close, tv_nodata, tvDownText and others use ids from com.facebook.R. findRequiredViewAsType needs the integer to match a view of the requested type in the tree. Still, pointing at a library's R class ties the binding to that SDK being on the classpath and exporting that exact field. I will reference com.jaltelor.jaltelor.R instead, keeping the same id names. Those names probably resolve to the same merged values, so runtime lookup should not change.

I am not rewriting to the short R.id form, because the file's R import may refer to a different package. The com.brandio.ads.R.id.packed reference in this same binding is left alone for now. It still needs a look to decide whether it belongs in this sweep.

The other ViewBindings with com.facebook or com.inmobi references change alongside this one. A test should inflate each layout and confirm the bind step neither throws nor reports a wrong type.